The Quran reader's audio code uses names that say the wrong thing. Values that are really surah numbers are called jenisQari, qid, reciter or nextReciter. The folder helper is called getPagePath, with parameters surahId and pageId, though it returns a reciter/surah audio folder. The player's parameters are called muslimDev and music. This makes it easy to pass a reciter where a surah is expected, or to index ayahCounts wrongly. The audio code should be named for what each value is, with playback, download and file layout behaving exactly as they do today.

Right now the reader activity reads the saved playback surah from the "eO0B" preference. Depending on the method, it stores it in a local called reciter, nextReciter, jenisQari or qid. The auto-advance case caps it at 114, so it is a surah number and not a reciter. It goes into playAyahAudio, playAudioRange, resumeAudio and downloadAudio. Each of these calls getPagePath(reciterId, thatValue) to find the folder; the three playback methods build the file name from R.string.audioDownloadPath, and playAyahAudio and resumeAudio look up SurahNames.ayahCounts with a separately computed "jenis = x - 1". The actual reciter lives in the reciterId field, which downloadAudio refreshes from prefs.

The problem is purely one of naming, but it is a real one. getPagePath(int surahId, int pageId) claims its first argument is a surah, yet the activity, SurahReciterActivity and the tests pass a reciter id there. Its real second argument, the surah, is called pageId. buildLabelPath(sourateId, labelId) has the same mismatch. In the player, playRepeat and playNextTrack take a reciterId that is formatted into the file name where the surah belongs, and the folder is called muslimDev. The comment even says "reciter 7 track 12 gives 007012.mp3". Anyone reading this will get the argument order wrong sooner or later.

I'll rename rather than restructure. getPagePath becomes getAudioDir(reciterId, surah), with the "readerfiles" segment inlined. buildLabelPath becomes buildZipPath(reciterId, surah). The activity's locals and parameters all become surah. The player's parameters become audioDir, surah, ayah, ayahCount and surahMode, and I'll fix its comments to match. I'll drop the jenis temporaries and index with ayahCounts[surah - 1] directly, so the one-based to zero-based step sits next to its use. In resumeAudio I'll pass path, surah and ayah straight to getString instead of through an args array. The values are the same, so the result is the same. I'm not changing the folder layout or the %03d%03d file pattern, because downloaded files on disk and the download counts depend on them.

Edge cases stay as they are, and I want to be sure I don't disturb them. The auto-advance still stops once the next surah is above 114. Surah 1 indexes ayahCounts[0]. downloadAudio's expected-file count is still the ayah count plus one for surahs 1 and 9 and plus two otherwise. A cancelled download still deletes the whole getAudioDir folder. The header title in the non-surah branch is the same lookup under the new local name.

Every caller of the old helpers has to move. That includes DownloadDialog, SurahReciterActivity's getAudioFile and its cancel cleanup, the comment in getAppDirectory, and the tests that build folders with getPagePath. Those are SurahReciterActivityTest, AudioServiceTest and ReaderAudioTest. DownloadDialog is a wrinkle. The activity creates it with newInstance(surah, reciterId, …), but inside it calls getAudioDir(surahNumber, ayahNumber), so its own field names probably don't line up with the new parameter order. I'll just switch it to the renamed methods and leave a closer look at those field names for later.

The tests should pin down that nothing observable moved. The folder should still be files dir/readerfiles/reciterId/surah, with the 1-based surah. Files should still be named with the surah and ayah each zero-padded to three digits. Playing a downloaded surah should pick up the files written by SampleRecitation, and the existing download-skip and cancel-cleanup behavior should still hold. The current tests already use reciter 0 with surah 1 and RECITER with surah 112, so once they move to getAudioDir they should pass unchanged. That is the evidence that this is a rename only.